When a network request fails after the user has already left the swap screens (and similar screens), the app can crash because the failure callback tries to hide the progress dialog through an activity that no longer exists. Failures arriving late should be ignored quietly, not crash.

In OthersPackagedSwapsFragment, each onFailure callback casts getActivity() to ESSParentActivity and calls hideProgressDialog(). These callbacks are asynchronous. If the fragment has been detached by the time the failure arrives, for example because the user navigated away or the activity was destroyed, getActivity() returns null and the call throws a NullPointerException. The same pattern appears in the sibling fragments and dialog fragments: MySwapsFragment, OthersSwapsFragment, BidLinesFragment, the login and reset-password dialogs, and others.

The smallest fix is a null guard on getActivity() before the cast in each onFailure. If there is no activity, there is probably no dialog left to hide. I considered moving the check into a shared helper on ESSParentFragment, but the dialog fragments don't extend it, so an inline check applied the same way everywhere is simpler. PayPeriodDetailsFragment already returns early on null; the extra guard there is redundant but harmless. A test should fire onFailure on a detached fragment and confirm that nothing throws.